The J27 test for deleting a finished download builds a bare Activity, constructs a DownloadView by hand and calls its menu handler directly with the delete item id. That never exercises the path a user actually takes. The user opens the downloads panel from the bottom bar, long-presses the finished row, picks delete from the popup menu, ticks "delete the file" and confirms. The test should drive that real path inside the browser screen, so it fails whenever the panel wiring, the long-press or the popup menu stops working, and not only when the delete logic itself breaks.

Right now the test wipes nothing before it starts. It builds a plain Activity, inserts a finished DownloadInfo through DownloadManager's dao, creates a DownloadView against that host, and polls until downloadedList fills. After that it calls onMenuItemSelected with R.id.download_menu_delete and hand-picked arguments, then ticks the checkbox in the latest AlertDialog and presses the positive button. Because the view and the menu dispatch are invented by the test, it checks the delete routine, but not whether the user can reach it. The sibling J30 test on the file manager tile is moving to the same real path. I want J27 to match it.

I start with FreshApp.start() so app state is clean, as J30 does. Then I launch BrowserActivity with an ACTION_MAIN intent, idle the main looper, and click R.id.nav_download to open the panel. I take the DownloadView from browser.mHomeDownloadView.downloadView instead of constructing one. I keep the existing polling loop on downloadedList as it is, because the list loads asynchronously. One thing still needs a look: the row has to be inserted before the activity builds, in case the panel reads the dao on creation.

To reach the menu the way a user does, I need the row's view. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 800. That gives findViewHolderForAdapterPosition something to return. The adapter's data may mix headers with DownloadItem entries, so I walk view.adapter.getData(), match the DownloadItem whose getInfo() is the listed object, and long-click that holder's itemView. I probably could just pick position zero or one, but matching on identity keeps the test valid if grouping headers change. If the row sits outside the laid-out area the holder would be null, and the test should fail loudly rather than pass quietly. With one row that isn't a risk.

After idling, the long-press should have opened view.popupMenu. I read its popupWindow's ListView and look for the entry whose adapter item id equals R.id.download_menu_delete, then call performItemClick on it. This relies on the popup exposing its list and on the item ids being the menu ids. Both are worth checking in the popup class. I'm choosing an id lookup over the menu text or position so that reordering the menu doesn't break the test. The confirmation dialog, the checkbox and the positive button stay as they are.

The test should pin down that a finished download shown in the panel opened from the bottom bar can be deleted through long-press and the popup. Afterwards the row must be gone from the list and the file must be gone from the download directory once "delete the file" is ticked. The final assertions on the row and file can stay as they are. The imports change: Activity goes, and Intent, ListView, BrowserActivity, DownloadItem and FreshApp come in.